The dynamic details presenter no longer builds against the current versions of the code it depends on: the dialog manager's confirm and tip calls, the generic base activity, the upload zone constant and some nullability and generic signatures. The screen also has no way to ask the presenter to reload the list of members who liked a post. I want the presenter to compile again and keep its current behaviour. That covers the delete and exit-circle confirms, the "unpin before deleting" tip, comment replies and image uploads. The view should also be able to trigger a like-member reload on its own.

Today the presenter calls `DialogManager.getInstance().showConfirm(...)` in three places: deleting a comment or reply, deleting the dynamic, and leaving a circle. It calls `showTip(...)` once, when a pinned dynamic (`isFix && temp == 1`) must be unpinned before deletion. The dialog manager's API has moved on. The plain confirm with a title, an empty subtitle, a cancelable flag and a `ConfirmCallback` now goes through `showSimpleConfirm`. The single-button tip with `MorePopupCallback` now goes through `showConfirmNoSubtitle`. I keep the arguments and messages exactly as they are, so users see the same dialogs.

Several signature mismatches need fixing too. `openCommentActivity` takes a nullable `DynamicComment?`, but it only ever receives `comments!![position]` or `hotComments!![position]`. Those are probably non-null elements, and `DynamicCommentActivity.startForResult` probably wants a non-null comment, so I make the parameter non-null. The reply handlers `onCommentReply` and `onHotCommentReply` never read their `DynamicCommentReply` argument, because the comment is picked by position. Making that argument nullable lets callers pass null without changing anything. The position still has to be a valid index into `comments` or `hotComments`. An out-of-range position still throws, and I'm not changing that.

In `deleteDynamic` and `exitCircle`, the explicit `<Boolean>` type arguments on both `compose` calls are probably wrong for the first step. The API call most likely emits a wrapped result that `ErrorHandler.resultTransformer()` unwraps to `Boolean`, so forcing `Boolean` before that doesn't type-check. I let the compiler infer both steps. The `subscribe` lambda still declares `result: Boolean`, so the final type stays checked. I prefer this to writing out the wrapper type, because then the code doesn't depend on the wrapper's exact shape.

In `showMorePopup`, the `delete` lambda has an if/else whose two branches end in different dialog calls. Its inferred return type probably stops being `Unit` once those calls return different types, so I declare it as `() -> Unit`. `publishComment` casts `mView` to `BaseActivity`, which is now generic, so the safe cast needs the star-projected `BaseActivity<*, *>`. It still does nothing when the view isn't an activity. For the upload configuration, `FixedZone.f` no longer resolves and its meaning is unclear, so I point it at `FixedZone.zone0`. I need to check that this is the zone the bucket actually uses. If it isn't, uploads will compile but fail.

For the like list, `loadLikeMembers` stays private. I add a small public entry point that forwards to it, so the view can refresh likes without the loading logic becoming public. Other presenters are being adjusted in the same direction: in the saving-pot presenter, properties replace setters and there are new accessors, and in the circle list presenter, public properties replace explicit getters and setters. I should check callers of anything renamed here, especially any Java or Kotlin code that calls the reply handlers or depends on `FixedZone`.

A test should confirm that the project compiles. It should also pin down the behaviour. Deleting a pinned dynamic with `temp == 1` shows the unpin tip and never calls `deleteDynamic`. Otherwise it shows the delete confirm, and `onEnsure` triggers the delete. Exiting a circle still asks for confirmation before `exitCircle`. Both reply handlers open the comment screen for the comment at the given position, even when the reply argument is null. The like-reload entry point issues the same request as the internal loader. `publishComment` calls `onActionCompleted` only when the view is a `BaseActivity`.